When an app ships without any DLC meta-data in its manifest, or its version name has no dot (for example "7"), starting a DLC download crashes instead of working with defaults. Such apps should download content normally. The DLC service should also be unbound reliably when the extension stops.

In `processAppDescriptor` I read `DLCAddFilePrefix` by chaining straight off `getApplicationInfo(...).metaData`. When the application declares no meta-data, `metaData` is null, and that chain throws a NullPointerException. The catch only handles `NameNotFoundException`, so the exception escapes. I'll pull the Bundle into a local and treat a missing bundle as false. That keeps the default of not adding the prefix. `DLCElement` has the same pattern for the cellular flag, and `DLCManifest` has it for `DLCServer` and `DLCUseFullVersionName`, so those get the same guard. The manifest's version trimming also has to skip the substring when the version name has no dot. Otherwise `lastIndexOf` returns -1 and the substring call fails.

In `stop()` I currently decide whether to unbind from `serviceMessenger`. That is probably only set once the connection callback fires, so a bind that is still pending would never be unbound. I'll key the check off `canBind` instead and reset `canBind` to true after unbinding. The bind path still needs a look to confirm it clears `canBind` when it binds. The test should use an app with null meta-data and version "7" on wifi and assert that the file downloads and the finished event fires.